The booking confirmation screen doesn't show the booking summary, and it doesn't say where the confirmation e-mail and the tickets are sent, even though the state already holds these descriptions. Users need the booking id, the e-mail and the ticket details on screen after paying, shown above the account card and feedback card.

In the non-progress branch, BodyContent's invoke goes straight to ConfirmationScreens.renderState and then to the feedback ScreenContent2. Nothing composes the booking summary or the e-mail and ticket descriptions, though the view state carries emailDescription and ticketsDescription. The helper c_2.t is meant for exactly this content, but today it only forwards to a generic run. So I'll have t compose it: SummaryContentLambda with the state and the theme's primary and secondary colours, then VoucherDetails 0 with the primary colour. BodyContent then calls c_2.t ahead of renderState, so the summary sits above the account card. I'm not inlining the composables into BodyContent because that would bypass the colour lookup t does from the composer. The class comment needs updating to match the new order.

The progress branch stays untouched, so none of this appears while progress is shown. PaymentJobTest should check that the remembered composition holds the booking id B100001 together with the e-mail and ticket descriptions.